The sled scene still uses old member names that no longer match the shared spine and route APIs that the other scene classes now use. The scene should compile against the current APIs and keep its behaviour: start the spine playing, and snap the sled actor's depth to the route at the chosen screen positions.

Two calls in SledScene use names that don't match what the sibling scenes now call. It sets `getSpine2().playing`, and it projects positions with `route.projectPoint`. The other grandpa scenes are moving from `locate`, `pointAt` and `projectPoint`-style lookups to a single `nearestPointOnGraph`. So I'll set `isPlaying` on the spine and switch both depth-settling loops to `route.nearestPointOnGraph`. Both loops take the second value of the returned point as `worldZ`. One loop anchors to `vector2` and the other to `camToRight`. I'm not adding a wrapper or alias, because the rest of the codebase is converging on these names, and keeping an old alias would just hide drift.

Behaviour should stay identical. Each loop still runs five passes, alternating between snapping Z to the route and resetting screen X. A test should place the sled at the left anchor and at the right viewport edge, then check that `worldZ` lands on the route's nearest point and that the spine starts playing after load. It should also check that an early return on `disposed` still skips all of this.